The mobile live TV details screen no longer builds against the reworked shared live TV details base view model. The shared code renamed its constructor parameter for the initial station and the members that expose the stations stream, the UI state stream and the navigation event source. It also made the UI state type generic. The mobile view model still uses the old names. It needs to compile against the shared code again and behave exactly as before. Errors should still show full screen, an error should still take precedence over the data, and play actions should still navigate.

Right now the mobile LiveTvDetailsViewModel passes the navigation argument to its base class as a named argument `rrn`. In init it collects `stations`, turning errors into the full-screen error state and using the loading-specific code for a failure on the very first load. It builds `liveTvState` by combining `errorState` with `uiState`, so a pending error wins. Its start-player, live-station and catch-up VOD paths all emit targets into `eventSource`. The base class now declares the parameter as `initialStationRrn`, and its own `stations` is private. It probably exposes the streams as `stationsFlow`, `uiStateFlow` and `eventSourceFlow`, though I still need to check that against the base class. Until then, every one of these references fails to compile.

I'll make the subclass use the base class's new names. The other option is adding compatibility aliases in the base class, but that would leave two names for each stream in shared code that other platforms also build on. The other mobile adapters are already moving to `LiveTvDetailsUiState<*>`, so the subclass should follow the new API too. The base parameter is now `String?`, and the navigation argument's `rrn` can be passed into it either way. I'm not changing any logic: the error extraction, the error-over-state precedence in `combine`, and the `collectLatest` handling that skips null targets all stay as they are.

Tests should pin down the behaviour that the renames could quietly break. An error emitted on the stations stream during the first load should produce the full-screen error with the loading code, and a later failure should produce the general code. While an error is pending, `liveTvState` should be an `Error`, and otherwise it should pass the UI state through. Playing a live station or a catch-up VOD should emit the non-null navigation target, and a null target should emit nothing.